The view binding classes, including the search header binding, resolve their child views through a helper imported from `h4.a_2` and called as `a_2.a(rootView, id)`. The name is unclear and says nothing about what the call does. Reading or maintaining these bindings means guessing at that helper. The bindings should look up children through the standard AndroidX view binding helper instead, so anyone familiar with view binding can follow them. Behaviour must stay the same: the same lookup order, the same null checks and the same missing-id reporting.

Right now `SearchHeaderBinding.bind` fills in `back`, `filter`, `search`, `searchContainer`, `titleHeader` and `topicTitle` one at a time. Each lookup calls `a_2.a(rootView, id)`, sets `id` first, and breaks out of the `missingId` block on null, so the failure is reported under that id. `searchContainer` is kept as a plain `View` and then wrapped with `SearchBoxBinding.bind`. The only problem is that the lookup helper has an unclear name. The sibling bindings (Authors, VodItem, SearchBox, IndexToolbar, Settings, PageNo, JuzVerseTabs, BookmarkDialog) all lean on the same helper.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. That method is the standard child lookup that view binding provides, so this is the natural replacement. I don't want to inline `rootView.findViewById`, because that would stray from the convention the rest of the bindings follow. The casts stay as they are and so does the label/break structure. The order of lookups matters because the first missing id is the one reported, and the comments in these files call this out (for example, `searchContainer` is named when the container is missing). I need to confirm that the androidx viewbinding dependency is on the classpath. The change has to cover every binding that imports `h4.a_2`, not only the ones I've already touched, and I should probably check whether anything else still refers to it.

Tests should inflate or build a root view with all ids present and confirm that each field is bound, including the nested `SearchBoxBinding`. They should also drop one child at a time and check that the thrown message names that id, with the earliest-checked id winning when several are missing.